An SMS verification code can currently be guessed without limit: any number of wrong checks are rejected, but the code stays valid until it expires. After a fixed number of wrong attempts the code should stop working, and a newly sent code should start with a clean count.

Today `check` in the validate-code service compares the kept code against the input. A mismatch returns result 2 and leaves the code in Redis, so only a correct check or expiry removes it. Nothing records how many wrong attempts were made, which means a caller can keep trying. I'll keep a per-code counter in its own Redis key, beside the code key. I increment it on every wrong check and delete the code once the count reaches five. The counter's expiry should track the code's remaining life. I'd rather not give it a fixed TTL, because then a stale count could outlive its code. When a new code is sent, I clear the counter so earlier failures don't carry over to it. The fifth wrong check still returns 2, and the next check finds no code and returns 4. The documentation for the result codes should say this.

I'll add a test at the `RegisterService` level. It sends a register code, reads the real code from the last SMS, and picks a wrong code that can't collide with it. It then makes five failed checks and asserts that the correct code is now rejected too. That pins down that the fifth wrong attempt itself uses the code up. A further test could confirm that a fresh send resets the count.